Several zero-argument getter functions in the codebase read like methods when they are really simple derived values, such as the app-name string resource, a time formatter and a few boolean checks. Call sites should read them as Kotlin properties, so the code is idiomatic and consistent.

This class, NavItemsActions, resolves the app name in two places: the share subject and contactUs. Both pass getAppNameStringRes() from the constants package to context.getString. The function takes no arguments and returns a resource ID, so it is effectively a computed constant. The project is converting such getters to top-level or extension properties; appNameStringRes replaces the function in constants. This file only has to follow the rename. I update the import and both call sites to context.getString(appNameStringRes). The call sites are changed directly rather than through a deprecated forwarding function, because a shim would leave two names for the same thing.

The other call sites also need the rename: IntruderSelfie, BatteryOptimizationUtils, ItemsSetter and LockedAppResourcesUtils. The sibling renames go with it, such as timeToSeconds, appName, isIllegibleForProFeatures, isLockOurApp and isShowRemovedOnly. Behaviour should be identical. The only check is that the project compiles and that the share subject and contact email still show the same app name.